Game launching, dialogs, transitions and similar calls on Plugins go through many differently named fields, such as jadeLauncher, actionManager, instance, gameManager, navigation and view. That scatter makes call sites inconsistent and hard to follow. Calls should go through one consistent launcher entry point across the codebase.

In this gallery pronunciation world, launchGame and openPronunciationGame call Plugins.jadeLauncher.launch and launchWithArgs. Other worlds reach the same kind of capability through other Plugins fields: actionManager.switchGame, gameManager.startGame, view.showDialog, instance.launch. The plugin surface is being unified under a single gameLauncher field, so this file has to follow. Here that means pointing both calls at Plugins.gameLauncher and nothing more. I keep the transitionToGame("transition.blackout") call, the JadeGameLauncher.createGameByPackage call, and the playEffectNamed(category).onComplete chain exactly as they are.

I considered keeping jadeLauncher as an alias. But every sibling file is moving to gameLauncher, and an alias would keep the naming split alive. The gameLauncher object probably needs launch and launchWithArgs with matching signatures, so I still need to check that. A test, or at least a compile check, should pin down that the pronunciation game's final launch still waits until the category effect completes.